The notification details screen no longer builds against the rest of the app. Analytics, click handling, date formatting and database helpers now live under different names and packages, and the event color model names its text color differently. The details screen should compile and behave as before. Opening it is still logged as a screen view. A notification from today shows only its time, in 12h or 24h form to match the device setting. Older ones show the default date format. The navigate button is tinted with the event's primary and text colors.

Today the fragment imports Analytics from analytics, AnswerClickHandler from clicks, DateFormatter from dateformat and DbQueryUtil from views. It also reads primaryTextColor from the event colors. The related code has moved and been renamed, and the notification adapter is being moved to the dates DateFormatter and to primaryColor on the event colors in the same sweep. So this file needs its imports pointed at analytics.AnalyticsTracker, handlers, dates and util. The screen-view call in onAttach goes through AnalyticsTracker.logScreenView with the same ViewTag. The text color comes from textColor. These are renames only, so behaviour should not change.

The date logic is the one place I want to do more than rename. It decides "same day" by comparing now.G() with date.G() and now.K() with date.K(). The comment says only that these must match, and what those calls return is unclear. I'll compare dayOfYear and year on both DateTime values instead. That states the intent directly and matches what the comment describes: time only when the timestamp is today, otherwise _dateDefaultFormat. Both fields must match, because dayOfYear alone would treat the same calendar day in an earlier year as today. Probably both values need to be in the same time zone for the comparison to mean "today" for the user. I should check how date is built from the timestamp. The is24HourFormat choice between _time24HFormat and _time12HFormat stays as it is.

A test should cover four cases. A timestamp from earlier today gives only the time, in the format the device setting asks for. A timestamp from yesterday gives the default date format. A timestamp with today's day-of-year in a previous year also gives the default date format. The navigate button's background tint uses the primary color. Color.parseColor still throws IllegalArgumentException on a malformed string, as the comment notes. Other users of the old packages need the same imports, but the new notifications list screen already imports analytics.AnalyticsTracker.